The profile page's "检查更新" (check for updates) entry has no information about the latest app version. The site publishes an "android_setting_config" with the latest version, its download URL and a notice. The app should read it so the update dialog can show the new version and notice, and let users download and install it.

ShareRepository reads only the site's "android_other_config": it fetches it through the dispatcher, decodes the data into AndroidOther, and returns null if the data is missing or fails to decode. Nothing reads "android_setting_config". Because of that, AppContext and the profile page have no latest version or download URL for an update dialog to show. I'm adding a sibling loader, loadSetting, that follows the same pattern. It fetches "android_setting_config", takes getOrNull()?.data, decodes it into AndroidSetting, and returns null on any failure. A broken or absent config then means no update info instead of a crash.

AppContext exposes the result as a nullable state flow, filled in its own viewModelScope.launch, so a slow or failed setting fetch doesn't hold up the Taobao flag. The dialog has to cope with a null latestDownloadUrl or notice. ApkInstallAction's progress becomes a DownloadProgress so the dialog can show it. A test should check that bad JSON and a failed fetch both give null, and that valid data decodes.